The helper that loads the stored server list into the main VPN screen does not line up with the screen's real members, so the app will not build. It should fill the screen's server list from the database, and when there are no servers it should fall back to the default servers and start listening for network changes.

Today `loadServersFromDb`, an extension on `UIActivity`, hands the DAO result to `setListItems`. When `StateAccessor.getServerListAccess()` is empty, it assigns `receiverCallback = this.ReceiverCallback()` and then calls `initDefaultServers()` and `callRegisterNetworkReceiver()`. The activity does not use those names. It holds the rows in `lateinit var listItem1` and the receiver in `connectivityReceiver` of type `ConnectivityReceiver?`, which is now internal so an extension in another file can assign it. I point the helper at those members instead of adding wrapper methods or aliases on the activity. Wrappers would only keep a second set of names alive for no gain.

The default-server and receiver methods probably exist as `addDefaultServers` and `registerNetworkReceiver`. I still need to check that they exist and are not private, or the extension cannot reach them. I leave the double `getAll()` read, the empty-list condition and the catch as they are. A test should cover two cases. With stored rows, `listItem1` and `topServers` fill and no receiver is created. With an empty server list, the default servers are added and exactly one `ConnectivityReceiver` is assigned and registered.